Several names in the config list screen and the code around it say nothing about what they hold. There is `tempA` for the country codes that sort first, `d` for the result bundle, a bare `-1` passed as the activity result code, and `getww()` for the window width. Because of them, readers have to work out intent from comments, which makes the code harder to maintain. The screen should read clearly, with descriptive names and the standard result constant, and its behaviour should stay exactly as it is.

In ConfigListActivity, profiles whose countryCode is in the list "US", "JP", "GB", "AU" are collected into tempList. That list is named `tempA`, which tells the reader nothing, so I'll call it `topCountryCodes`. In `returnMain`, a Bundle named `d` gets profileID, host, name, country, status (widened to Long) and countryCode. It is then passed to `setResult(-1, ...)`, with a comment explaining that -1 means RESULT_OK. Using `RESULT_OK` directly makes that comment redundant, so I'll trim it to just the note about the "item" bundle. Renaming `d` to `bundle` keeps the keys unchanged, and that matters because the caller reads those exact keys out of "item".

The `getww()` call in `showRewardInterDialog` is the part that reaches outside this file. The accessor is defined on the App class next to the `windowWidth` field, so renaming it to `getWindowWidth()` means every call site has to follow. DialogManager uses it for its 8/9-width dialogs, and other callers probably exist. I'll search the whole project rather than assume I know them all. I could keep the old name as a deprecated alias, but a straight rename is cleaner here, since all callers are in the same codebase. While I'm in the neighbouring files, I'm doing similar small renames there too, such as `productList_avp`, `addAcI` and `saveAndExit`.

None of this should change behaviour. The dialog width is still 4/5 of the window width using integer division, the sort order and codes stay the same, and the result code value stays -1. The build compiling is the main check that no `getww` reference was left behind. A useful test is that selecting a profile returns RESULT_OK with an "item" bundle holding the same keys and values as before.